The alarm widget updater works, but it is cluttered in ways that cause lint and IDE warnings and make it harder to read. A DisplayMetrics object is created only to be overwritten at once. Several locals are computed and never used. The next-alarm time is held in a boxed type for no reason. A local variable shares its name with a Context method. The 24-hour-format query it calls in the alarm data layer is being renamed in the same effort. The widget should build cleanly against that and look and behave exactly as it does now.

Right now `updateDisplayMetrics` allocates a `new DisplayMetrics()` and then replaces it straight away with `context.getResources().getDisplayMetrics()`, so that first object is thrown away. Further down it reads `dm.density` and `dm.densityDpi` into locals that nothing uses. `initAppWidgetManager` also builds a `ComponentName` for `AlarmDigitalWidget` and then ignores it. None of this changes what the method does. I plan to drop all of it and declare `dm` directly from `getDisplayMetrics()`. The code only reads from that metrics object and never writes to it, so using the shared instance directly is fine. If `ComponentName` has no other use in the file, its import goes away too. I need to check that before removing it.

The call `AlarmDao.is24HourFormat(context)` has to follow the rename in the data layer to `is24HourMode`. The old name reads too much like the framework's `DateFormat.is24HourFormat`, even though it is our own query. I will only update this call site here. The DAO and any other callers are part of the same effort, and I still have to search the project to be sure no caller still uses the old name.

`nextAlert` is declared as `Long`, yet it is only compared with `Long.MAX_VALUE`, which is the "no upcoming alarm" sentinel according to the comment. Because that constant is a primitive, the comparison already unboxes, so it works today. The boxing adds nothing, and if the value were ever null, that comparison would throw. `getNextAlarmTime` probably returns a primitive `long`, so I will switch the local to `long`. I still need to check the later uses of `nextAlert` in the small-digit branch, to confirm none of them calls object methods or expects null.

At the bottom of the update, the intent for `DeskClock` sits in a local called `startActivity`. That name matches a `Context` method, which makes the line read like a call. Its pending intent is called plain `pendingIntent`, right next to `editPendingIntent`. I will rename them to `deskClockIntent` and `deskClockPendingIntent`, so each matches what it launches. The request code 0 and the `FLAG_UPDATE_CURRENT` flag stay as they are, since changing how these two pending intents relate to each other is out of scope.

There should be no visible change, so tests should check that behaviour stays the same. The screen width and height stored in `AlarmState` should match what they are today in both orientations. The large digits should still follow the user's 12- or 24-hour setting. When there is no next alarm, every small slot should get its dark image and SmallImage should be hidden. A real next alarm should still show up in the small slots. Tapping `mainshow` should still open `DeskClock`, and tapping `alertedit` should still open the edit screen.